Sizing and padding modifiers are built through several overlapping helper classes. This screen uses `SizeModifiers` and `Common`, while other screens use `Sizing` or `Paddings`, all for the same fill-max-size, fill-max-width, height, width and padding operations. Because of this duplication, two screens can drift in how they size or pad content, and every fix has to be repeated in each copy. The wanted outcome is that this screen, and the related screens, build these modifiers through one shared set of sizing and padding helpers. Layout, spacing and recomposition behaviour must stay exactly as they are today.

Today this class builds its modifiers through two local helper families. `SizeModifiers.fillMaxSize` is used as the root fill in the grid screen and in the outer column. `SizeModifiers.fillMaxWidth(EmptyModifier.instance, 1.0F)` is used under the clickable row. `Common.paddingHorizontal` gives the 4-unit horizontal padding on the count text, `Common.paddingEdges` pads the section title and the header row, and `Common.paddingAll` gives the 14-unit padding applied after `clickable`. The neighbouring screens do the same work through `Sizing`, `Paddings` and their own `SizeModifiers`. Several names therefore exist for what is probably one behaviour.

The need is consolidation, not a behaviour fix. I want every call site to go through one sizing helper and one padding helper. In the related screens these are `lw4` and `j00`: `lw4.c` for fill-max-size, `lw4.b` for fill-max-height, `lw4.d` for fill-max-width with a fraction, `lw4.e` for height, `lw4.q` for width, and `j00.a0`, `j00.c0` and `j00.e0` for all-sides, horizontal/vertical and per-edge padding. Switching this file means the `Common` and `SizeModifiers` entry points it uses can later be dropped. That removal still needs a check across the rest of the project, because further files depend on them.

I could keep the local helpers and just make them delegate to the shared ones. That adds a layer without removing the duplication, and the names would keep suggesting two behaviours exist. Calling the shared helpers directly at each site is simpler, and it matches the other screens changing alongside this one.

The risk is in argument meaning, not names. The padding helpers take trailing default masks: `2` on the horizontal call, `4` on the title's edge call, `12` on the header row, and `7` in the offer screen, where a comment says it leaves three sides at their defaults. I need `j00.c0` and `j00.e0` to take the same parameter orders ((horizontal, vertical, mask) and (start, top, end, bottom, mask)) and to read the mask bits the same way as `Common.paddingHorizontal` and `Common.paddingEdges`. Otherwise the title's computed `start`, `top` and `bottom`, or the header's 4/8 offsets, would land on the wrong sides. The fill fields also matter. `fillMaxSize` here is a `FillModifier` value compared during recomposition. If `lw4.c` is the same kind of stable instance, skipping behaviour is unchanged. If it were a fresh object each time, modifier equality could break. I should confirm it is a shared constant.

Nothing else in these functions changes. The `re5.b` text calls, the `$changed` masks (for example `dirty & 14 | 48`, where the comment notes 48 marks the modifier as unchanged), the `ContentPadding` values and the spacing objects stay as they are. The only thing swapped is the expression producing the modifier. The `48` bit stays correct only if the new padding call is still treated as a stable argument, which is one more reason to check that it is equivalent.

A test should pin down layout equivalence. The count text should keep 4 units of horizontal padding and none vertically. The clickable row should fill the width with 14 units on every side inside the click area. The section title should keep its per-edge padding for both the wide and narrow cases, including the branch that sets `top` to 16. The grid and outer column should still fill the available size. A screenshot or bounds comparison before and after would catch any mask or argument-order mistake.